The ECG history screen refers to database columns by bare string literals such as "TestTime", "RRMAX", "_id" and "BELONG". These are repeated in the adapter's column list, the lookup query and every cursor read. The same literals also appear in the other history fragments and in the ECG trend activity. If a column is renamed, or one copy has a typo, nothing fails at compile time, and the list or the tap-through breaks at runtime. Every column reference should come from the database layer's single definition of its names. Displayed values and navigation must behave exactly as they do now.

Right now this fragment spells out column names in three places. The first is fromECG, which feeds the list adapter and pairs by position with the view ids in to. The second is the click handler, which looks up a record by "TestTime like ?", reads "_id" and then reads "BELONG" from the data cursor. The third is bindView, which reads "TestTime", the six metric columns and "TestTimeCounts". Nothing ties these strings to the table definitions. A mismatch shows up only when getColumnIndex returns -1 and the cursor read fails, or when the query matches nothing and the tap silently does nothing.

The database package already gathers names in DateBaseConstant. I plan to statically import it and replace each literal with the matching COLUMNS_ constant. That covers COLUMNS_MESSAGE_TIME, COLUMNS_ECG_MESSAGE_TIME_COUNTS, the RR_MAX, RR_MIN, MOOD, AVGHR, HRV and BR constants, COLUMNS_ID and COLUMNS_ECG_DATA_BELONG. I chose a wildcard static import over qualifying every reference with the class name because it keeps the long getColumnIndex lines readable, and the sibling files use the same pattern. I am not introducing fragment-local constants, because that would just move the duplication around. The point is one source that the helper's table creation and queries presumably also rely on, which I still need to confirm in the helper.

This has to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. COLUMNS_MESSAGE_TIME matters most. It replaces "TestTime" here and also in the heart-rate and oxygen fragments, so it has to be the actual time column in every one of those tables, not only the ECG one. In the selection I keep the leading space in " like ?" so the concatenated clause stays valid SQL. The order of fromECG must stay exactly aligned with to, or values will land in the wrong text views. I am also checking that the wildcard import does not bring in a name that collides with a field or local here. Fields would shadow the import anyway, but two wildcard imports providing the same name would be ambiguous once that name is used.

Existing behaviour stays as it is. The LIKE match on the raw time string, first match wins, passing only BELONG to EcgHistoryTrendActivity, and the millisecond-to-minutes-and-seconds formatting all remain untouched. This work is not the place to change them.

The same cleanup applies alongside this file. HistroyModuleFragmentECG repeats the identical ECG list. EcgHistoryTrendActivity reads the metrics, the time column and "VALUE". HistroyModuleFragmentOX reads "Oxygen" and HistroyModuleFragmentHR reads "HeartRateBp". Each of these gets the same import, with COLUMNS_ECG_DATA_VALUE, COLUMNS_OX_VALUE and COLUMNS_HEAR_RATE_BP standing in for those literals. If any of these constants does not exist yet, it needs adding to DateBaseConstant with the current literal value. Any other code still using the bare strings should be converted in the same pass.

A useful test pins the mapping down directly. It would open a cursor from the ECG record and ECG data queries and assert that getColumnIndex is non-negative for every entry in fromECG, for COLUMNS_ID and for COLUMNS_ECG_DATA_BELONG. It would also assert that a stored time string, queried through the COLUMNS_MESSAGE_TIME selection, returns its row. A second check would bind one known row and confirm that each view shows the expected value. It would also confirm that tapping it starts the trend activity with that row's BELONG value.